The meeting-attendance detail screen no longer lines up with the detail layout it binds to. That layout's view IDs are being renamed to a new scheme, and the other detail activities are moving to the new names. This screen still uses the old field names, so it will not compile. Its view references need to follow the new names while behaviour stays exactly as it is: the error state, title and applicant header, decision buttons, invitee feedback list, attachment section and attachment counts should all show and update as before.

Today the activity reaches every view through the generated binding with descriptive names. `showErrorState` toggles `errorView` and `detailContent`, and it hands `errorView` to `showErrorMessage`. The detail setup writes the formatted title into `titleText` and the "申请人：" line into `applyUserText`. It adds the three decision items into `decisionLayout` and each invitee item into `meetingUserLayout`. `showAttachments` clears and fills `attachmentLayout`. `updateAttachmentCounts` hides `attachmentCountText` and `bottomAttachmentCountText` when the list is null or empty, and otherwise shows both with "个附件" text.

The cause is the layout rename. The other detail activities now cast to `ActivityBaseDetailBinding` and use fields such as `selectableTextTwo`, `selectableTextOne`, `firstLinearLayout`, `fifthLinearLayout` and `sixthTintText`. Those same views used to be `titleText`, `attachLayout`, `suggestContainer` and so on. This activity's binding probably comes from the same or a similarly renamed layout, so the old fields no longer exist.

My mapping follows each view's role and the names the sibling activities already use. The title goes to `selectableTextTwo` and the applicant line to `selectableTextOne`, which matches how NSbglDetailActivity5 and NbfdzDetailActivity set their headers. The attachment container becomes `firstLinearLayout`, as in NSbglDetailActivity5. For the rest I use the new names in the layout: `errorView` becomes `footerTextTwo`, `detailContent` becomes `scrollContainer`, `decisionLayout` becomes `seventhLinearLayout`, `meetingUserLayout` becomes `eighthLinearLayout`, and the two count labels become `firstTintText` and `secondTintText`. I still need to check these last pairs against the layout XML. The generic names don't say which view is which, and swapping top and bottom counts or the decision and invitee containers would still compile but put content in the wrong place.

One option is to keep the old IDs in the layout just for this screen. A view can only have one ID, though, and the other activities already depend on the new ones, so that would split the layout in two. Another option is to look views up by ID at runtime. That loses the compile-time checking the binding gives. Renaming the references keeps one layout and one naming scheme.

The logic itself does not change. The attachment count checks stay `null` or `size() <= 0`, the decision items keep the same colours and span values, and invitees are still added only when `meetingUsers` is non-null and non-empty. One thing to confirm is that `footerTextTwo` is a type `showErrorMessage` accepts and really is the error placeholder, not a real footer label. If it is the footer label, the error text would overwrite visible content and hiding it on success would remove something users should see. I also need to confirm that `scrollContainer` is the view that held the detail content, so that hiding it in the error state hides the same region as before.

For testing, the first check is that the project compiles with the renamed layout. After that, a test should cover a few things. A load failure should show the error view with the message and hide the content, and a success should do the reverse. The header should show the title and applicant. The three decision buttons and the invitee rows should land in their own containers. With no attachments both count labels should be gone, and with N attachments both should read "N个附件".